The paging holder base class and its item helper use single-letter members (i, g, v, s, m), so adapters like the fake voucher row are hard to read and maintain. Adapters should use the clearer bind, item-view and tag names while binding exactly as they do now.

Right now FakeVoucherItem overrides `i` to bind. It looks up a cached ProfileBinding4 via `item.m<Any>("DataBinding_Key")`. Failing that, it binds `item.g()` with DataBindingUtil and stores the result through `item.v`. It returns early if no binding can be made. The holder API is moving to descriptive names. Once that happens, this override no longer matches anything and the file stops compiling. So I rename the override to `bindItem`, use `item.itemView` for the view being bound, and use `item.setTag` to cache the binding. Every other SimpleHolder subclass needs the same edit, including those overriding `s`, which becomes `isFullSpan`.

I keep the behaviour identical: the same cache key, binding once per view, and the same early return when binding fails. I'm leaving the `m<Any>` read alone here, but the other adapters except VoucherHeaderItem read with `getTag`. I need to check whether `m` still exists on ItemHelper, or whether it should become `getTag` too. A test should confirm that the first bind caches the binding, that a rebind reuses it, and that a view that cannot be bound is left untouched.